Attribute identifiers are written as bare numbers throughout the document, catalog and item-input logic, such as 1933, 16000117, 563 and 1377. Nobody can tell what these lookups mean without outside knowledge, and the same number repeated in several classes can drift. Every attribute lookup should refer to its attribute by a readable, shared name, and behaviour should not change at all.

In this class, the method that drops merchandising entries checks whether the document attributes contain 1933. If they do, it reads that attribute's date, looks up the client's route on that date, and removes entries based on it. getPerfectStoreLinkedGuid reads the document type's attribute 16000117 and returns its integer, or null. The same numbers appear in other classes. CatalogData also uses 1933, and ItemInputData also reads 16000117. That duplication is the real hazard. A misspelled literal compiles without complaint, and a reader cannot tell that two call sites mean the same attribute.

I'm replacing each literal with a named constant from Attributes.ID in ru.pelraro.android.optimum.logic.common. Here that means ATTR_DOC_WITH_ROUTE_DATE for 1933 and ATTR_PS_LINKED_IMAGE_NODE_GUID for 16000117, and the same constants are used in the sibling classes. I prefer that to file-local constants, because only one place then owns the mapping from name to ID. I still need to confirm that each constant holds exactly the old number. Any mismatch would silently change which attribute is read. The edit only needs an import, and the comment that mentions "attribute 1933" can stay as a hint. Behaviour must not change. A useful test checks the constant values against the old literals, and a smoke test checks that a document with the route-date attribute still prunes entries as before.